The player settings screen's collector still calls helpers and fields under unclear names: u37f_2, u792_2, u52e_2, LinkUtils, and the view model's settings.field. The neighbouring coroutine classes now use the standard Kotlin runtime and coroutines APIs, so this class no longer fits the rest of the project. It should use those same standard calls and read the setting from where the view model actually keeps it now. Behaviour must stay the same. Entering the screen starts both collectors. Text flows between the player settings and the lyric setting field, and a blank or unchanged value is never written back.

This class is one suspend body with three modes chosen by the switching field. Mode 0 takes the CoroutineScope and starts two collectors. The first follows the state of the lyric setting field reached through the activity's view model delegate. The second follows the player settings flow. Mode 1 takes an emitted string and hands it to the player settings. Every other mode takes a string and writes it into the setting field, unless it is blank or already equal to the field's value. Each mode first rethrows a failed result.

The problem is naming and reach, not logic. The body relies on u37f_2.ԫ for the failure check, on u792_2.ރ(scope, null, block, 3) to launch, on a cast to u52e_2 to unwrap the delegate, and on LinkUtils.isBlank. LyricSettingCoroutine has already moved to ResultKt.throwOnFailure, BuildersKt.launch, kotlin.Lazy and the kotlin.coroutines types, so this file should do the same. The view model now exposes the field as playSetting.player rather than settings.field. On the player settings object, the members for the flow and for applying text are named ރ and ސ, so I have to call them by those names even though they are unclear. Function2 also gets its type arguments so the override matches the other lambdas.

I read the old launch call, with a null context and the trailing 3, as the default-argument form. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep constructing PlayerFlowCollect as the block, with the old (flow, null, activity, mode) argument order. Instead I wrap each collector in a small block that builds PlayerFlowCollect(mode, flow, activity) and calls its collect with the continuation. That keeps launch's block typed as a plain two-argument function. PlayerFlowCollect must offer that constructor and a collect(Continuation) method, so that class still needs a look and probably a matching change.

I pull the field's StateFlow into a local before launching, so it is read at mode 0 just as before. The player settings flow, however, is now read inside the block when the coroutine runs, not at launch time. With default start that difference should not matter, but I note it.

Two edge cases matter. Mode 1 and the default mode feed each other, so the equality check in the default branch is what stops a value bouncing back and forth forever. It must compare against the field's current value, now via playSetting.player.getValue(). StringsKt.isBlank also treats whitespace-only text as blank, which should match what the old helper did, but that is worth confirming. Any mode number other than 0 or 1 still falls through to the field-writing branch.

Tests should pin down the following. Mode 0 launches exactly two jobs in the given scope, one on the field's state and one on the player settings flow. Mode 1 passes the string through unchanged. The default mode leaves the field alone for blank text and for text equal to its current value, and writes any other text. A failed result throws before any work is done.